The printing code outside the auto-print view model cannot easily drive it. The print work collector has to retry a failed print job. The new-order label path has to print dish labels on a TSPL printer. Both need the view model's repositories. None of these are reachable from outside today. The view model also holds the shop's settings in the older operate-setting model, while the rest of the print flow is moving to the full shop setting model. Both print paths should be able to use the view model directly, and the settings it keeps should match the model the rest of the flow uses.

Right now AutoPrintViewModel takes its six repositories (shop, printer, delivery, order, user, printer status) as private constructor properties, so nothing else can reach them through the view model. The retry logic lives in retryHandlePrint. Tag printing lives in printTags, which wants a concrete time for when the print work was added. The cached shop settings field, shopOperateSetting, is typed as ShopOperateSettingModel. PrintDispatcher is being opened up in the same way. Its shop, order and delivery repositories are becoming internal, and it is getting thin wrappers for its tag-printing helpers, so the view model should offer matching entry points.

I am making the repositories internal rather than public so they stay inside the module. I am not renaming retryHandlePrint. Instead I add a one-line delegate under the name the collector expects, so existing callers keep working. For tags, I add a companion function that takes the view model plus the label values: connection type, job id, pick-up number, order type label and time, dishes, feed length, print width, QR flag and printer mode. It forwards them to printTags in the same order. A companion member can reach printTags even if it stays private, so I avoid widening printTags itself. The caller may not have a time for when the print work was added, so the helper takes it as nullable and falls back to System.currentTimeMillis().

Switching the field to ShopFullSettingModel means whatever assigns it has to produce the full model. That is probably a call on shopRepository, and it still needs a look. Every field read from shopOperateSetting elsewhere in the class has to exist on the new model, or the compiler will point me to each one. The import changes with the type. The callers in the collector and the new-order label loader also need updating to use the new entry points.

A test should check three things. First, the retry entry point really calls the existing retry path with the same entity. Second, the tag helper passes every argument through unchanged, in the right positions. Third, a null add time becomes a timestamp that falls between the moments just before and just after the call, and a non-null add time is kept as it is.